The alert-text routine that turns a status reply into messages for the user is full of redundant casts. Every case label and every bit mask is written as a cast to short, even though the constants are small positive hex values and the result is compared as an ordinary integer anyway. The IDE and lint flag these as unnecessary casts, and they make the decoding logic harder to read and review. Please remove the clutter without changing behaviour: the same commands and bits must produce exactly the same message strings and alarm type.

The method switches on info.cmd to pick a message. Each case label is a hex constant cast to short: 0x0101 and 0x0102, 0x0201 and 0x0202, 0x0301 and 0x0302, 0x0402, 0x0404, the 0x06xx pairs, 0x0701 to 0x0704, and 0x0711. Inside the cases, bytes of info.dbblock are tested with masks such as (short)0x04, (short)0xF0 and (short)0x80, and the result is compared against 0x04, 0x00 and similar values, some of them also cast to short. Matching bits append fixed Chinese fragments to temp, and in the first group they also set type to "报警".

None of these casts does anything. Every case constant fits in a short as a positive value, so casting it leaves it unchanged. For the masks, Java promotes both operands of & to int before the operation, so (short)0x80 and 0x80 both become 128 and (short)0xF0 and 0xF0 both become 240. The result is the same whatever the element type of dbblock is, and the comparisons are likewise done as int. The casts are leftover noise that warnings catch. They also suggest that a narrowing conversion matters here, and it does not.

I want to drop the casts and write plain hex literals. I could widen info.cmd or dbblock, or mask each byte with 0xFF first. That would change types and possibly semantics, and this cleanup should not touch either. The only case that would need care is a constant above 0x7FFF, where casting to short would really change the value. Every label here is at most 0x0711, so that does not come up.

For edge cases I want to check the high-bit masks. If dbblock holds signed bytes, a value like 0x95 is negative after promotion. Masking it with 0xF0 gives 0x90 either way, so "(… & 0xF0) > 0" still holds, exactly as before. The tests "== 0x80", "== 0x40" and "== 0x20" also come out the same, because the mask value is identical with or without the cast. The switch keeps the same labels, so duplicate-label or range compile errors cannot appear. The behaviour of case 0x0404 flowing into the later labels, and the order in which fragments are appended, stay as they are.

The same kind of cleanup belongs in the neighbouring classes. In CarInfoFormActivity the power reading has a redundant float cast and extra parentheses around rs.dbblock[0] * 0.2F. RegisterActivity casts findViewById's result to View for no reason. In MyDiaLog the byte casts on the ternaries for ft are unnecessary: both branches are either constants that fit in a byte or ft itself, so the conditional is already of type byte. I'll tidy those at the same time so the warning set shrinks together.

A test should decode fixed inputs and compare the output strings exactly. For commands 0x0101 and 0x0102 with dbblock[2] equal to 3, dbblock[1] set to 0x15 should give "行李箱打开!钥匙打开!车门未关好!" in that order, with type "报警". A 0x0402 failure with dbblock[1] set to 0xE0 should list all three reasons. A 0x0704 reply with a zero high nibble in dbblock[2] and clear 0x80 and 0x40 bits in dbblock[4] and dbblock[5] should include each refusal reason. Running these before and after the edit should give identical results.